The ProbabilityBarPanel code is hard to read because of short, misleading local names. In mousePressed, the string sent to the action listener is called "index" though it is really a command, and the mouse modifiers sit in "v". The label variable in the paint loop is "tt". Rename these so the code says what it does, without changing any behavior.

In the paint loop, each of the five rows gets a label from getLabel(t), which is held in tt and drawn at the left margin. The name tells a reader nothing, so text fits better. mousePressed is worse. It reads e.getModifiers() into v. It builds a string in index from StringTable.get(18615) for the left button or StringTable.get(11591) for any other button. It upper-cases that string on a double-click. It then prefixes groupId and itemId, each followed by StringTable.get(18666). The result becomes the action command of the ActionEvent, with v passed as its modifiers and 42 + itemId as its id. Calling that value "index" suggests a number and misleads anyone tracing the listener side, so I rename it to command and v to modifiers.

This is a pure rename of method locals. Nothing outside these methods can refer to them, so no other code has to change. I won't touch the StringTable lookups, the concatenation order, the event id or the drawing coordinates. The outgoing ActionEvent must carry exactly the same command string and modifiers as before. A useful test fires left-click, right-click and double-click presses at the panel. It then checks that the listener receives the same command strings and modifier values as it did before the rename.